When a geocoded address has a city or sub-locality but no country, the generated location name comes out as "Vienna, null" or "Vienna, " (trailing comma). Names should show just the place, with the country only when one exists, so users never see these odd labels.

The naming method in LocationNamer reads the locality, sub-locality and country from the Address. If city or sub-locality is non-empty, it always builds `city + ", " + country` or `subLocality + ", " + country` and passes that to fillFormat. The country check is only made in the branch for country alone. So a null country becomes the literal text "null", and an empty country leaves a dangling ", ". The fix is to build the country part once, as ", " plus the country only when the country is non-null and non-empty, and otherwise as nothing. Both the city and sub-locality branches then use it. I could nest extra conditions in each branch, but one shared suffix keeps the preference order readable and applies the same null/empty check everywhere.

The country-only branch and the default fallback stay as they are. A test should cover a city with a null country, a city with an empty country, a sub-locality with no country, and the normal case where the country is present.